On the search screen, the spot cards are split into rows using the long-term screen's coins-per-row count, not the search screen's own. Rows can end up wrong or missing items. The search results should lay out by the search screen's count so that searching, for example "SOL", shows the matching coin properly.

SpotListItemAdapterLongTerm overrides numberOfItemsInSingleRow and always returns LongTermsFragment.numberOfItemsInSingleRow. The search screen apparently reuses this adapter for its rows. SearchActivity keeps its own numberOfItemsInSingleRow, which it probably splits its filtered list by. When the two values differ, the adapter's idea of a row doesn't match how the search list was built. The fix is to make the count depend on the host. The adapter already holds a context, so if that context is a SearchActivity I return the search screen's static count, and otherwise the long-term one. A separate subclass for search would be heavier and would duplicate the chart touch listener, so I'm not doing that. The class comment should now say that it serves both screens.

Separately, a price update from the socket while nothing is selected would index the list with the "no selection" sentinel 234230. The CURRENT_PRICES handlers in the search, short-term, long-term and archived screens each need a guard against that value. A Robolectric test should cover the flow: seed data, open SearchActivity, type "SOL", and check that only solana remains and that the first row's inner view holder exists. It should then push a price with no selection and check that the list still holds one row.